User rows in local storage can be read back into the domain User model, but a User that is already in memory cannot be turned into a row. So users, including their work status, cannot be cached or updated locally. Writing should produce a row that reads back to the same User.

UserEntity has a toModel that rebuilds a User and parses the stored work status string into parsedWorkStatus. It has no counterpart going the other way. I plan a factory on the companion object that takes a User and copies each field into the entity. The constructor is called positionally, so the argument order has to match the entity's declared field order exactly. The work status is the one field that needs converting. I encode it as a JSON object with the keys kind, text and expire_at, since the point is that toModel can read it back. These keys still need checking against the ones toModel actually parses. A null work status becomes an empty string, which toModel probably treats as having no status.

Callers that currently build entities some other way, probably repositories, still need a look to see whether they should use this. A test should round-trip a User through the factory and toModel and compare the results, once with a work status and once with null. It should also check that expireAt survives intact.